The connected devices screen shows nothing on first use. When fine location has not been granted yet, the screen asks for it, but granting it does nothing on that visit: the Wi-Fi name stays blank and no device scan runs until the user leaves and reopens the screen. The screen should fill in the SSID and start the scan as soon as the permission is granted, whether it was granted already or just now. It should also stay inert if the user declines. Tests need to reach the screen's binding and device list.

Today onCreateView checks ACCESS_FINE_LOCATION. If it is already granted, it sets b.ssidText from currentSsid and launches the scan in lifecycleScope. Otherwise it registers a RequestPermission launcher whose callback is empty. So a grant from the dialog is thrown away, and the SSID and scan only appear on a later visit. The scan call is also odd. Inside the launch block it only constructs NetworkScanStarter(this) and never calls anything on it. I'll need to confirm against NetworkScanStarter that the scan actually runs: probably by building it with the fragment and a null second argument and calling n(Unit).

I'll move the SSID and scan work into one private scanDevices() and call it from both branches. The permission callback will call it only when granted is true, so a denial leaves the screen as it is now, with the back button still wired. Registering the launcher inside onCreateView is still before the fragment starts, so registration stays legal. I'm keeping one helper rather than copying the two statements into the callback, so the two paths can't drift apart. The old comment claimed the scan is cancelled with the lifecycle. The scan seems to run on its own thread, so I'll reword that comment rather than promise cancellation I haven't checked.

The other fragments are moving to the shared base class u_2, and this one follows. Java Robolectric tests need to read the binding and the device list, so I'll add getBinding() and mark devices with @JvmField. A test should check three paths. With permission pre-granted, opening the screen shows the SSID and starts a scan. Granting from the request does the same on that same visit. Denying leaves the SSID empty and starts no scan.